Gift animations and other effect files are downloaded straight from the storage host in their URLs, not from the CDN that the remote config's cos entry pairs with that host. The app should load such files via the CDN once the config is known, using the dev or online pair as the config selects.

This file holds small top-level Kotlin helpers, such as reading strings from custom-info bytes and checking the profile's hide_enter_room flag. The gift tasks (GiftAnimTask, and the new SvgaGiftTask) call ExtraFunctionKt.urlToCdn from Java before handing the URL to FileDownloader, so the mapping belongs here as a nullable String extension. It reads ThirdPartyConfigHolder.thirdPartyConfig?.cos. When devFlag is 1 it takes the dev origin and target, otherwise the online pair, and replaces the origin with the target. Doing this in one shared place is better than having each task rewrite URLs itself.

Edge cases. A null URL, which can come from a getter like getSvga_url, becomes an empty string. A config that is not loaded yet leaves the URL as it is, and so does an empty or null origin or target, since replacing with an empty string would break the URL. Note that replace swaps every occurrence, not just the host. Tests should check dev versus online selection, null input, missing config, blank entries, and URLs that do not contain the origin.